The test helper that simulates a repeated GPS fix sometimes never gets the fix to the app. It reports the same location again and again until the expected latitude appears in a view. After the first report, the later ones are silently dropped, so the wait can run out. Every repeat should actually reach the app's location listeners.

Today `gpsFix` builds one `Location` with the given latitude, longitude and current time. It then loops up to 500 times while the text of view `shown` differs from the latitude. In each pass it calls `shadowOf(lm).simulateLocation(fix)`, idles and sleeps 10 ms. The task started by `start` waits for the fix on its own thread, and any fix that arrives before that wait begins is cleared. So the helper depends on a later repeat landing after the wait starts. The shadow's `simulateLocation` probably filters each delivery by the listener's requested minimum time and distance. An identical fix repeated within a few milliseconds fails both checks, so only the first report gets through, and it may be the very one that gets cleared.

I'll skip the shadow's delivery and call `onLocationChanged(fix)` directly on every listener from `getLocationUpdateListeners()`. That needs the `LocationListener` import, and the doc comment should explain why. I'll keep the loop, the idle and the exit condition as they are. It's worth checking whether `getLocationUpdateListeners` returns a copy, since a listener may unregister itself during the loop. A test should show that a fix reported after the wait begins fills the view with the latitude.